The main screen does not work. MainActivity's three view fields carry @BindView with no view id, so ButterKnife cannot bind the pager, the tab segment or the banner container. The tab setup calls single-letter methods on QMUITabSegment and QMUITabBuilder and a helper class with an unclear name, none of which exist in the QMUI API the project builds against. The goal is for MainActivity to compile against the real QMUI and ButterKnife APIs and show its five tabs (诗, 言, 书, 人, 设置), wired to the five pages in order. Other screens need the same fix, and tests should be able to drive the tabs.

MainActivity builds a QMUIViewPager with a PageAdapter over the pages list and turns swiping off, so only the tab segment changes pages. It then links the segment to the pager and builds five tabs. Each tab gets a normal and a selected mipmap drawable and a label. The builder is set once for a bold typeface, a selected-icon scale of 1.0, a text size of 13 for both states, and no dynamic icon tint. But every call goes through names like G, j, g, i, b, e, f, h, k and a, then p and A on the segment and M for the pager link. The size conversion uses e_2.k from an import whose purpose is unclear. The @BindView annotations give no id, so nothing gets bound.

The fix is to use the library's real names. For the fields, the layout ids are R.id.pager, R.id.tabs and R.id.bannerView. I should check the activity's layout to confirm those ids exist. On the tab segment I need tabBuilder(), addTab, notifyDataChanged and setupWithViewPager(viewPager, false). On the builder I need setTypeface, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, setText, skinChangeWithTintColor and build(this). For the size helper, e_2.k is used for text size, so QMUIDisplayHelper.sp2px is the right match. Elsewhere in the project, e_2.a sets item spacing and becomes dp2px, which fits that reading.

I thought about wrapping the unclear calls in a small local adapter layer, or reaching them by reflection. That would keep the odd names alive and hide mistakes from the compiler. Calling the published QMUI methods directly lets the build check every one. It also makes the builder's settings readable for whoever changes the tabs next.

Each tab repeats setDynamicChangeIconColor(false) and skinChangeWithTintColor(false). The builder is reused and keeps its state, so this is redundant but harmless. I'll keep one pair per tab so every tab reads on its own. Order matters: the tabs must be added in the same order as the pages in initPages, or a label will point at the wrong fragment. Both text sizes stay at 13 so the label doesn't jump when selected. The false argument to setupWithViewPager has to stay. It appears to tell the segment not to rebuild its tabs from the adapter, and if it did, the custom tabs would be wiped out. The segment is linked to the pager before the tabs are added, so notifyDataChanged() must still run at the end.

The same problem shows up across the project. BookItemActivity and MoreActivity have empty @BindView annotations and call unclear methods on QMUITopBarLayout, RecyclerView and the quick adapter. They also use the loading helpers and a base activity name that need to line up with BaseActivity. Those files need the same treatment, and BaseActivity probably needs a look to confirm which helpers it provides. The tabSegment field should stay package-visible so a test in the same package can reach it.

A Robolectric test should start MainActivity with ads on. For each index from 0 to 4, it calls tabSegment.selectTab, idles the looper, and checks that the right fragment type (HomeFrament, Tab2Frament, Tab3Frament, Tab4Fragment, SettingFragment) is in the fragment manager and has a view. It should also check that the tab count is five and the labels are in the expected order. Tests like these catch a broken binding, a wrong id or misordered tabs straight away.